When a user enters a restaurant geofence and the restaurant request fails, no entry notification appears at all. Parsing or intent-building errors are also silently swallowed. The user should still get the entry notification, without a tap target, just as when offline. Parsing failures should be logged so they can be diagnosed.

Right now the geofence entry path sends a request for the restaurant's data. In notifySuccess it parses the result with Gson inside a try, builds the tap PendingIntent, and then posts the notification with manager.notify(2, …). The catch block is empty, so any exception vanishes without a trace. Worse, notifyError does nothing, so a failed request means the user never hears they are near the restaurant. The comments say a parse failure still leads to a notification with no tap intent. The error path should behave the same way.

The simplest consistent fix is to have notifyError call notifySuccess(null) and not duplicate the notification-building code. With a null result, Gson parses to no restaurant, so the tap-intent branch is skipped and the notification still posts. That matches the offline case the comment describes. I will also log the caught exception with Log.e under a "GEOFENCE" tag. I still need to check that a null result really takes that path without crashing outside the try. A test should pin down that a failed request still posts notification id 2, and that the notification has no content intent.